The onboarding screen's pager adapter is called BkPagerAdapter, which is a name that says nothing about the class's purpose. Across the app, misspelled or misleading identifiers make the code harder to read and search. The guide's adapter should carry a name that plainly ties it to the guide screen.

In the Guide activity, a private inner class called BkPagerAdapter extends PagerAdapter. Its constructor takes a Context and builds a LayoutInflater from it, and onCreate sets it as the adapter on mPager. The name is unclear, with "Bk" not obviously meaning anything. Other parts of the project are getting the same naming cleanup, for example SountOnOff becomes SoundOnOff, MassageInput becomes MessageInput, and DownThread becomes UpdateRegIdThread. I'm renaming the adapter to GuidePagerAdapter so it names the screen it serves.

The class is private to Guide, so only three places need to change: the class declaration, its constructor, and the instantiation in onCreate. Nothing else in the project can reference it. Behaviour stays exactly the same, so no new test is needed. The only check worth doing is that the guide pager still builds and shows its pages after the rename.